Selecting monitored signals by name walks the reader's stream list twice for every requested signal, once to check it exists and once to find it. Separately, the code that runs the data loop asks the data set for its source again, even though the method already holds it. Please tidy both spots without changing behaviour or the "The reader has no stream" error.

For each name in the "signals" property, the current loop builds a probe DataStream, calls streams.contains to reject unknown names, then calls streams.indexOf to fetch the match. Both calls rely on the same equality and do the same linear search, so each signal is looked up twice. I'll call indexOf once, throw the same IllegalArgumentException with the same message when the result is below zero, and otherwise take streams.get at that index. Behaviour stays the same: an unknown name still fails, a known one picks the same element, and an empty selection still falls back to the full stream list.

In the data-running method, the File versus OnlineDataReader dispatch calls dSet.getSource() twice. I believe a local named source already holds that value earlier in the method. I need to confirm that it is declared there and assigned from dSet.getSource(). If so, I'll use it for both the instanceof check and the casts. A test should check that a known signal is selected, that an unknown one still throws with the same message, and that both file and online sources are still routed correctly.